The terminal client gives no clean way out at the SQL prompt. Typing "exit" or "quit" there should end the session instead of going on to optimization. Database type selection is also fragile. Entering the number equal to the count of types, or text that is not a number, currently crashes the client with an exception. Any invalid entry should just prompt again, as empty input already does.

Right now the SQL-input stage's nextStep always returns Optimize, so the only way to leave the client is to kill it. Other files set a stop flag on the context when the user types exit or quit, so here I make nextStep return null when context.isStop() is true and Optimize otherwise. Returning null probably ends the stage loop, but that is worth checking in the runner.

In step1 the bound check is c > values().length, which is off by one. An index equal to the length gets past the check and then fails in the array access. Non-numeric text makes Integer.parseInt throw a NumberFormatException that nothing catches, and the readInput doc says filter exceptions reach the caller. I could patch only step1 with its own try/catch, but every filter has the same weakness. So I catch RuntimeException around filter.apply in the shared read and return null, which the existing ifRetry path already turns into a re-prompt. I change the check to >= and update both comments.

Catching RuntimeException does not catch checked exceptions, and Function cannot throw those anyway. One risk is that a real bug inside a filter gets hidden as a re-prompt. Tests should cover: exit ends the client, the index equal to the type count re-prompts, "abc" re-prompts, and a valid index still selects the right type.